There is no test proving that pressing the hardware back key on the profile-edit screen, after the nickname has been changed, asks the user whether to save or discard and leaves the screen open. Acceptance item A11 needs this covered so that edits are not silently lost.

The profile and logout test class covers several acceptance items, and the logOut test is labelled A13. A11, where back is pressed on the edit screen with a changed nickname, has no test. I'm only adding a test here, so I'm assuming UpdateInfoActivity already handles back. I still need to check how it does that. It could override onBackPressed, onKeyDown, or use a back callback, and the check should work whichever one it is.

So the test dispatches a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK. Calling onBackPressed directly would skip the key path a user actually triggers. The test signs in with a new phone number, builds the activity, and waits until the et_user_nick field is filled from the server. That wait matters: if I appended "x" before loading finished, the edit could be overwritten or look unchanged. It should check two things: that ShadowDialog's latest dialog is showing, and that the activity is not finishing.